Our activity tests share one in-memory backend store. Each test that writes to it wraps its whole body in try/finally and undoes its own rows by hand, deleting inserted playUser or publicMessage records or re-adding a removed favourite. This cleanup is noisy and easy to get wrong, and it buries the assertions one level deep. If one test forgets a row, or removes a row it did not create, later tests see different seed data and fail for no clear reason. Every test should start from the same seed data, and the test bodies should hold only the scenario and its assertions.

Right now `showsTheMeetUpAndApplyingWaitsForTheOrganizer` logs in as 13800000040 and opens meet-up 3. It checks the title, status, head count, period, departure place and date, organizer nickname, age range and gender. It also checks the second day of the plan and the organizer link, which must start `UserInfoActivity` with "3". Then it applies through the protocol and confirms that a `playUser` row for playId 3 and userId 40 exists with status 1. Everything after logging in and opening the meet-up sits inside a try block. The finally block filters `playUser` for that pair and deletes each match by id, so the next test does not see user 40 as an applicant.

Other test classes repeat the same pattern. `PublicChartActivityTest` has a `removeMine` helper and a nested try/finally for a message inserted as another user. `ManagerActivityTest` deletes the members it inserted and the `aboutToPlay` row it created. `ShouCangDaoYouActivityTest` captures collectId 2 at the start so it can put it back. Each test knows its own side effects and undoes them by hand. That works only while every author gets the inverse operation exactly right. A failed assertion before an insert, a delete that matches too much, or a restore that adds the same object back can all leave the store in a state the next test does not expect. Because the store is shared, the failure shows up somewhere else.

I would rather have the test base put the store back to its seed state around every test than keep fixing each cleanup. That gives one mechanism applied the same way to every test, instead of many slightly different inverse operations. It also removes cleanup that depends on order, such as the nested finally in the chat test. The alternative the current code suggests is to pull the per-table deletes into shared helpers like `removeMine`. That still leaves each test listing what it touched, which is the fragile part, so I'm not taking that route.

With the reset in place, this test loses its try/finally. The assertions and the apply flow stay exactly as they are and only lose one level of indentation. The same happens in the chat, manager and favourites tests. `removeMine` goes away, and the favourites test no longer needs the `JsonObject` import it used to hold the removed row. The base-class reset still needs a careful look. It has to restore every table, not just the ones these tests happen to touch. It should probably rebuild from the seed each time rather than keep a snapshot that a test could change in place through shared `JsonObject` references. It must also run even when a test fails partway through.

There are edge cases to watch. Id counters from `insert` may need resetting too, otherwise ids drift between tests. Any test that reads auto-assigned ids, like the manager test reading `members.get(1).get("id")`, must not depend on concrete values. Background polling or async calls from an activity that is still open could write to the store after it has been reset. The reset should probably happen before each test, so that stray writes cannot leak into the next test's start state.

To check the change, the existing scenario should still pass unchanged. A good extra guard is a pair of tests where one writes a `playUser` row for user 40 and the other asserts that no such row exists. Both should pass in either order. That pins down the isolation guarantee, not just the per-test behaviour.